Several identifiers across the UI code are misspelled. In the plan view, the private helper that builds each item is named "SetItemPlanoAcutal" instead of "Actual". Related classes have similar slips, such as "layaout", "NumComluna", "PanelCOnexionCliente" and "ConConexionCLiente". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In this class, the loop inflates R.layout.item_plano for each ItemPlano. It sets the layout params and passes the RelativeLayout to a private helper misspelled SetItemPlanoAcutal, which fills in the views and returns the layout. The comment in onClick points readers to that helper by its misspelled name, to explain that the view's tag is the ItemPlano. I rename the method to SetItemPlanoActual and update both the call site and the comment. Because the method is private, only this class can refer to it, so no other file needs a change for this rename.

The same cleanup covers neighbouring classes. In the sliding tabs fragment, the field and constant are renamed, but the bundle key string "layaoutid" stays as it is, since changing it is not needed for the rename. PageConfigBase gets its panel and flag names corrected and loses a stray double semicolon. OthelloBotones gets the init parameter name fixed and a clearer local name. No behaviour changes, so the check is that the project compiles and the plan items still deliver the right ItemPlano to onOthelloPlanoClick.